The login screen's code carries avoidable noise that trips IDE and lint warnings. The password field's touch handler picks the left and right compound drawables by bare array indexes. The saved-accounts picker casts list items to `LocalUser` even though the list already holds that type. The delete-account branch reads the password into a variable that is never used. I'd like this tidied so the code is easier to read and the warnings go away. Login behaviour must stay exactly the same.

In the `onTouch` listener on `edtPass`, the handler reads `getCompoundDrawables()[0]` and `[2]` for the left and right icons, with only Chinese comments explaining which side each is. The class probably already has `DRAWABLE_LEFT` and `DRAWABLE_RIGHT` constants for these positions, since no other file changes and nothing else in this file defines them. I want to confirm they exist and equal 0 and 2 before using them. Naming the positions makes it clear which drawable the right-edge hit test (width minus right padding minus intrinsic width) is measuring. It also keeps the index logic in one place.

In the saved-accounts dialog, both the name-building loop and the `onClick` callback wrap `application.userList.getLocalUserList().get(...)` in a `(LocalUser)` cast. The enhanced for loop over that same list already declares `LocalUser localUser`, so the list is evidently typed and the casts are redundant. Dropping them changes no behaviour, and the `getNicename`, `getUsername` and `getPassword` calls resolve the same way.

In the `which == 1` branch, `pwd` is read from `edtPass` and then never used. Only `user` drives the match against `localUser.getUsername()`. Deleting it removes a dead read with no side effects. I'm keeping this strictly to these cosmetic edits and not restructuring the surrounding loops.

Since nothing functional should change, a check should confirm three things:
- Tapping the right-hand icon of the password field still triggers its action.
- Choosing an account in the picker still fills the username and password fields.
- The `which == 1` option still finds the saved user whose username matches the typed one and removes that entry.